The lesson screen's composable lambda classes cast their first argument to an opaque type, H.q, instead of the Compose runtime's Composer. That makes them hard to read and ties them to an unclear type. They should take the standard Composer type, with no change in behaviour.

ListContent's invoke casts o1 to H.q in both of its branches. Kind 0 and the default branch then compute the changed flags through H.b_2.v. Kind 0 passes the fixed 3457. The default branch passes count | 1. The same H.q cast appears across the sibling Function2 classes in this package, such as StatusContent, CardComposable and LabeledButton. The composer's type is the only thing that changes, so the fix is to import androidx.compose.runtime.Composer and cast to it everywhere.

I keep the H.b_2.v calls and the flag arithmetic exactly as they are. Whether H.b_2 should be renamed is a separate question. The callees, the item lambdas here and helpers like ComposeUtils, must accept a Composer. If any of them still declares H.q, they need updating together with this, which I'll check across the other files. A test should confirm that each kind still compiles and renders, and that the changed value passed on is unchanged: 3457 for kind 0 and count | 1 otherwise.